Sending a command to an MQTT device is broken: the command path in the MQTT device class does not build against the RxJava 1 API, and following the resulting job asks the generic user data provider for something only MQTT controllers know about. Command sending should again report job status and keep following the job until it reaches a final state.

Today `sendCommand` wraps its work in `Observable.a(...)`, subscribes to the controller service with `.a(resp -> ...)` and follows the job with `.d(job -> ...)`. These single-letter names are unclear and do not match RxJava 1. The same pattern shows up in `Devices`, `NortekDevices`, `NortekPanel`, `PellaUserData` and `MqttUtils`, so I am fixing those together. Here the intent is plain: create the observable, subscribe to the command response, and subscribe to the job stream. The job lookup also calls `getUserDataJob(jobId)` on whatever `getUserDataProvider()` returns, and that is probably the general `UserDataProvider`.

Jobs, like triggers, come only from MQTT user data: `MqttUserData` holds `jobs` keyed by id, and `getJob` returns null when none matches. So I am declaring the job and trigger lookups on `MqttUserDataProvider` and casting the provider at the call site. Putting them on the base interface would force non-MQTT providers to invent jobs they don't have. The cast throws if the last controller's provider is not MQTT-backed; that probably can't happen for an `MqttDevice`, but it needs a look. Concrete `MqttUserDataProvider` implementations must also gain the new methods. A test should pin down three things: `sendCommand` emits `JOB_STATUS_CREATED` for a coded response, responses without a code are skipped, and a job whose status is null is treated as running.